ButtonStatus refers to its user-state type and its match-status annotation through dollar-sign names that are unclear and that nothing in the file declares. As a result, the model probably does not compile, and callers have no proper way to build or read the per-user state. The user-state type and the status marker should be real, usable types that belong to ButtonStatus. The user state should hold the confirmed, login, knocked-out, participated and signup flags, with getters and setters, so the status logic and JSON-fed callers can use it.

Today ButtonStatus keeps its userState field as a ButtonStatus$UserStateBean. Its getter and setter use that same name, and getButtonStatus carries an @ButtonStatus$MATCH_STATUS annotation. The form of these names is unclear. Nothing in this file declares them, so they probably do not resolve, and the class cannot build. Whether any other file declares something under those names still needs a look, and any such leftover should go once the real types exist. The doc comment on getButtonStatus says every branch except the grace window reads userState, so the model cannot work without a proper user-state type.

I plan to declare both types inside ButtonStatus. UserStateBean becomes a public static nested class, and MATCH_STATUS becomes a nested annotation. I then point the field, getter, setter and annotation at the plain nested names. Nesting keeps everything that describes a button's state in one place. A static class can be created without an enclosing ButtonStatus, which a JSON mapper needs. I could make them top-level types instead, but nothing else seems to need them on their own.

The bean holds five booleans. Four are private with ordinary accessors. The login flag's getter is isIsLogin and its setter setIsLogin, to match the field name isLogin. The confirmed field is package-private so ButtonStatus can read it directly, and isConfirmed returns the same field. The class comment should say that the login, knockout and participation flags are stored but not consulted when a status is chosen. MATCH_STATUS gets source retention, so it only documents intent and does nothing at run time. Other places that take or build the user state probably need their imports or references checked against the new nested name.

A test should set each flag on a UserStateBean and read it back, paying attention to the isIsLogin and setIsLogin pair. It should also check that a bean handed to setUserState comes back from getUserState unchanged. For getButtonStatus, a test should set tconfirmTime and tconfirmEndTime in epoch milliseconds around the current time, with userState set. It should then check that the confirmed flag changes the result as the branches intend.